Collection fields such as `sectionTypes`, `tabLabels`, `resumables` and `pausables` are read through explicit casts at every use site. The casts are noise, they produce unchecked-cast warnings, and they hide the real element types. Call sites should read these collections through their declared element types, with no casts and no change in behaviour.

In this click listener, the history tab branch reads `historyView0.sectionTypes.get(index2)` through an `(Integer)` cast before it unboxes into `section0param`. The retry-export branch loops over `dialog19.resumables` and `dialog19.pausables` with casts to `ArrayList<EditModule>` and `ArrayList<ActivityModule>`. Those casts exist only because the collections do not expose their element types where they are read. Once the fields carry proper generic types, the casts become redundant, and the `ArrayList` import goes unused here. Dropping the casts is better than keeping them as documentation, because keeping them would still compile, but only as redundant casts that repeat the declared element types.

The same cleanup applies at other call sites: `PendingTaskRunnable`, `TaskRunnable` (`configList`, `resumables`), `HistoryView`, `HistoryPageChangeListener`, `BillingManager`, and the `undoSteps` reads in the composite edit code. I still need to confirm that every declaration, including `purchase.a()`'s return type, is typed so these compile. Unboxing `sectionTypes.get(...)` into an `int` still throws on a null element, just as it does now. A compile plus a quick check that tab selection and export retry behave as before should be enough.